When a user adds a favorite game and that addition fills the list so the placeholder slot goes away, the adapter reports a new row even though the row count has not grown. The list can then show wrong rows or hit a RecyclerView inconsistency. The notification should match what actually happens to the rows.

Right now addFavItem records getItemCount() before adding, puts the item into mFavoriteItems and into mBgItems just ahead of the placeholder, and calls refreshTempItem(ACTION_ADD). After that it always calls notifyItemInserted(oldSize). In the usual case the count grows by one, so that is correct. I take it that the ninth favorite makes refreshTempItem drop the placeholder. In that case one item is added and one is removed, the count is the same as before, and announcing an insert leaves RecyclerView's idea of the row count off by one.

The fix is to compare the new count with oldSize after the refresh. If it grew, I keep notifyItemInserted(oldSize). If it did not grow, the last row, oldSize - 1, now holds the new favorite instead of the placeholder, so notifyItemChanged on that row is the accurate signal. I prefer comparing counts over hard-coding the limit, because then the method stays correct however refreshTempItem decides. A test should add favorites up to the limit and check that the adapter's count agrees with the notifications at each step, with the final add showing up as a change to the last position.